Our Robolectric tests rely on two separate helper classes. One lives in the auth test package and the other in the billing package. They do the same jobs (start a fake backend, sign up, open activities, click, read the next started intent, wait on a condition) with different signatures. The wait helper returns a boolean, so it only fails a test when a caller remembers to assert on it, and at least one caller doesn't. I want one shared helper that every test package uses, with waits that fail on their own, so tests stay consistent and a timeout can never pass silently.

Today this settings test drives everything through `Flows` from the auth test package: `Flows.backend()`, `Flows.signUp("Sveta")`, `Flows.start()`, `open`, `click`, `nextStarted` and `await`. `await` returns a boolean, so every wait here is wrapped in `assertTrue(...)`. The billing tests carry their own near-copy, `BillingTestSupport`. It has its own `await`, a `signedIn`, and a `nextStarted(screen)` that takes the activity. Two helpers with slightly different shapes for the same work is the need here. The boolean-returning wait is the sharper problem. `WelcomeRoutingTest` calls `Flows.await(...)` for the banned screen without asserting, so a timeout there would fall through silently.

I am moving all of this into one class in a neutral `core` test package, `AppStart`. Neither auth nor billing then owns plumbing the other needs. I considered keeping `Flows` and having billing import it. But a helper that starts the backend and the app isn't an auth concern, and the package name would keep misleading readers.

The wait becomes `waitFor`, and I intend it to fail the test itself when the condition never holds. Callers then drop their `assertTrue` wrappers. This is not just a rename. The wait now checks the outcome itself, which closes the silent-timeout hole for free. I keep the lambda bodies exactly as they are. That includes the multi-statement one in the feedback test, which reads the latest dialog's `android.R.id.message` and compares it with `settings_feedback_sended_text`. All the lambdas already return booleans, so they fit a boolean supplier unchanged. `nextStarted()` takes no activity, matching what `Flows` already did, so the billing callers lose their `screen` argument.

`signUp` now takes an explicit second numeric argument. Every caller I touch passes 1, both here and in `DebugSettingsTest`, `WelcomeRoutingTest` and the billing `signedIn` calls. Making it explicit keeps the one signature honest for tests that may later need a different value. I still need to confirm what the old single-argument version defaulted to, so that 1 reproduces it. Otherwise the sign-up state these tests depend on changes quietly. One example is the new user's 20 coins that `CoinsTest` asserts.

Besides this file, `DebugSettingsTest`, `WelcomeRoutingTest` and the billing `CoinsTest` switch their imports and calls, and `BillingTestSupport` goes away. `Flows` is probably deleted once nothing references it, and I'll search for stragglers. `WelcomeRoutingTest` appears to use `Flows` without an import, probably because it shares the auth package, so it now needs an explicit `AppStart` import. While here, I also drop a stray blank line between the Android and JUnit imports in this file.

On behaviour, the tests should assert the same things as before. Logging out shows the generated-credentials dialog, with an email starting with "u". Confirming it starts `WelcomeActivity` and clears the `OapiSession` token. The mail switch sets the lowest bit of the mail mask. The agreement WebView loads `Likerro.getAgreementUrl()`. Feedback refuses "ok" and shows the sent message for a longer text. What the move itself should pin down is that a wait which never becomes true fails the test rather than returning quietly. Running the settings, debug, welcome-routing and coins tests against the shared helper covers the rename. A deliberate never-true `waitFor`, run once by hand, confirms the failure path.